Two bugs on the "Mine" drawer screen. First, if the user leaves the screen before a scan result comes back, the app can crash when the result is handled. Second, cards that reach the bottom of their container get the wrong rounded background, and cards ending above it get the wrong one too.

In the scan callback, ThreadManager.post(2) hands the result to processScanData, and that calls requireContext(). The comment beside it only assumes the fragment is still attached. If the user navigates away while the work is in flight, requireContext() throws. Checking isAdded inside the posted block, right before the call, is the cheapest fix. Cancelling the posted task on view destruction would be tidier, but it is unclear whether ThreadManager supports that. Dropping a late result is fine, because there is no UI left to update.

For the card background, isFull is computed as selfBottom < parentBottom. That is backwards: a card whose bottom reaches the parent's bottom should get the top-round background, so the condition becomes selfBottom >= parentBottom. Equal bottoms count as full. The comment needs updating to match. A test should assert no crash after detach, and the chosen drawable for bottoms above, equal to, and below the parent's.